In the incentive-video availability check, the per-slot readiness result is held in a variable named `tempStatus`, which sits right next to the method's real return value `status`. The two are easy to confuse. The variable should get a name that says it is the readiness of the slot being scanned, and the name should match the interstitial helper. Behaviour must not change.

The method returns false at once when incentive video is off. Otherwise it sets curr_vidIndex to VID_NONE and loops MAX_VIDINDEX times, starting at start_vidIndex and wrapping with modulo. For each index it stores isGivenVideoAvailable(i) in tempStatus. The first ready slot becomes curr_vidIndex. On non-debug devices the loop breaks there. On debug devices it keeps going so the status message can list every network as 79, TELLALIN, VMAX, UNITY or ZAPR. The trouble is only the name: tempStatus says nothing about what it holds, and it invites mixing it up with status. I'm renaming it to slotReady and updating the condition and all five message appends. The same name is going into the interstitial loop, so both scans read alike. I'm leaving the loop structure alone rather than pulling the message building into a helper, because this is a naming cleanup only.

Everything else has to stay exactly as it is: the wrap-around order, keeping the first ready slot even when later slots are also ready, the debug-only full scan, and the message text. A test should pin this down. With several slots ready, curr_vidIndex should be the first ready one counting from start_vidIndex. With none ready, it should stay VID_NONE. On a debug device, the logged message should keep the same per-network entries.